The splash screen still decides whether to show its interstitial ad by asking the old premium-status class. The rest of the app (the main screen, the junk scanner, the battery screen) is moving to a single subscription-status source, and the old premium package is going away. The splash screen should make its ad decisions from that same source. Otherwise it will stop building, or it will disagree with the other screens about who is ad-free. Paying users should never see or load the splash ad. Non-paying users should keep today's ad-driven navigation.

SplashActivity asks PremiumManager.isPremium() in five places. initAdHelper and getAdHelper use it to decide whether an AdHelper is ever created. onAdClosed and onAdLoaded use it to guard navigation and showAd. The online branch uses it to choose between loadAd and the 3 s fallback. MainActivity and ScanningJunk now call SubscriptionManager.INSTANCE.hasSubscription() for the same decision. The pro.ultimate.cleaner.boost.premium import is being dropped in ScanningJunk, so this file has to follow.

I want a straight swap at every call site. I reach the new class through INSTANCE, the same way the other callers do. I could keep a small PremiumManager that forwards to the new class, but that leaves two names for one status and invites drift, so I don't. All five checks have to move together. getAdHelper() returns null for subscribers, and callers apply !! only after their own status check. If some call sites asked the old source and others the new one, a disagreement would hand a null helper to loadAd or isLoaded. Using one source everywhere keeps that caller contract as it is. The KDoc on getAdHelper still mentions isPremium(), and that wording needs a look.

A test should pin down two paths. With an active subscription, no AdHelper is constructed, and the online path falls through to the delayed fallback instead of waiting on ad callbacks. Without one, the online path calls loadAd, and onAdLoaded either shows the ad or follows its else branch. I also want a check that onAdClosed does nothing for a subscribed user. Other screens that still import the premium package probably need the same treatment, and I'll search for leftover references.